The offer details presentation data classes are moving to a consistent "view data" naming scheme. Some of their properties are renamed along the way, including the social proof text. The social proof row delegate still refers to the old social proof model and its old text property, so the offers module no longer compiles against the updated data classes. The delegate should render the same card from the new data type: the same background colour, icon and markdown text as before.

Today `SocialProofDelegate` is an `AdapterDelegate<SocialProofModel, ItemViewHolder>`. It sets the card background from `model.backgroundColor` on every bind, loads the icon, and renders `model.text` as markdown into the `socialProofText` view through the injected `Markwon`. `isSuitable` claims any item that is a `SocialProofModel`. The data package now exposes `SocialProofApplyViewData`, and the markdown string lives in `richText` rather than `text`. Every reference in this class therefore has to follow the new names.

I am doing a plain rename rather than adding a typealias or a mapping layer back to the old model. The sibling delegates follow the same convention: `DisclaimerAdapter`, `CollapsibleProductDelegate` and `DetailedRatingDelegate` all move to `*ComponentViewData` types in the same effort. A compatibility shim would just keep two names for one concept alive. The generic parameter, the `bindViewHolder` signature and the `isSuitable` check must all change together. If `isSuitable` kept testing an old type while the binding expected the new one, social proof rows would probably find no matching delegate. `backgroundColor` keeps its name, so that line stays as it is. I still need to check that the fields read during icon loading exist under the same names on the new class.

A test should confirm three things: `isSuitable` returns true for a `SocialProofApplyViewData` and false for other view data, binding applies the card background colour, and binding passes `richText` to `Markwon.setMarkdown` for the text view. Recycled rows should still pick up the new colour.